The day-refresh task still depends on the old session model, the old SQL database and delete-adapter classes, and the old list-item package. The rest of the storage and list code, including the session DAO and the day loading code, has moved to a reorganized persistence layer and a renamed session item type. Until this task is updated it no longer fits the code it calls. It needs to work against the new types with exactly the same behaviour. That means the same transactional delete of a day's session when it empties, and the same session count over the day's id range.

Right now RefreshTask holds the session it refreshes as a Session and takes one in its constructor. When the session has to go, it casts sessionDao.database to SqlDatabase and asserts it is not on the main thread. It then opens a transaction, acquires a statement from a DeleteAdapter, and binds the session. The statement is released in a finally block, and the transaction is marked successful only after the delete returns. Without that mark, endTransaction rolls back, so an exception leaves the session row in place. Later it runs a COUNT(*) over session_table for ids BETWEEN start and end, again through a SqlDatabase cast and QueryUtils.query.

The reorganized session DAO now declares its database as Database and its deletionAdapter as SessionEntityAdapter, and its own methods call assertNotOnMainThread. The session item is GroupHeaderItem. DataLoadTask already casts to BaseDatabase. So this task has to follow suit. The field and constructor parameter become GroupHeaderItem, the database casts become BaseDatabase with assertNotOnMainThread, and the adapter cast becomes EntityStatementAdapter. ListItem now comes from the list package. I'm assuming Database is a BaseDatabase and SessionEntityAdapter is an EntityStatementAdapter, which is probably true given how DataLoadTask casts. I still need to confirm both so the casts can't fail at runtime. I also need to check that the adapter's bind accepts a GroupHeaderItem.

I could push the delete into a new DAO method taking the session, since SessionDao already wraps insert and deleteById in transactions. But that widens this change and changes where the transaction lives. Here I only want a type migration, so I keep the inline transaction exactly as it is. The acquire/bind/release ordering, the release in finally even when the delete throws, and setTransactionSuccessful before endTransaction all stay. The count query text and its two bound values also stay untouched. Every caller constructing RefreshTask with a Session has to pass a GroupHeaderItem instead, and DayFragment probably needs a look for that.

A test should pin down three things. First, when a day's session loses all its recordings, its row is gone afterwards. Second, when the delete throws, the row is still present and the statement has been released. Third, the count returned for an id range matches the number of sessions between start and end inclusive. Running either database path on the main thread should still trip the not-on-main-thread assertion.